The JS bridge handlers name their local result objects `mResultData`. The `m` prefix is the member-field convention, so readers mistake these locals for fields. The handlers should use plain local-variable naming, consistently across all of them, with behaviour unchanged.

In the short-cut pay dialog handler, `mResultData` is a local `ResultData` created at the top of the method. It is set to code -1 only when `context` is missing or is not an `Activity`, and then serialized through `JsonParser2.toJson` on return. The `m` prefix suggests instance state that outlives the call, but the object is created fresh on every call and never leaves the method except as JSON. The fix is a rename to `resultData` at the declaration, the -1 assignment and the return. I am not hoisting it to a field, because sharing one object across calls would be wrong.

The same pattern appears in the start-up year PK, refresh task system, order status change and output page log handlers, so I rename them together to keep the bridge consistent. There I need to cover every reference, including the callback payloads and the early-return error path. No test is needed beyond confirming that the returned JSON and the callback strings are the same as before.